ProfileViewModel's callback helpers take their callbacks as og.l_2, an unclear name, while the rest of the app is moving to Kotlin's standard one-argument function type. This mismatch means ActionDispatcher and other callers cannot pass ordinary Kotlin lambdas straight through. The success and error invokers, and the public forwarders, should accept the standard function type so all view models agree on one callback type.

Today ProfileViewModel has two private static helpers, invokeSuccessCallback and invokeErrorCallback. Each takes an og.l_2 named $tmp0 plus a value, null-checks the callback through Intrinsics.checkNotNullParameter, and invokes it. Two public static forwarders, forwardInvokeOnSuccess and forwardInvokeOnError, pass the same pair through so that ActionDispatcher case 0 can reach them. The sibling view models (ChartViewModel, MediaViewModel, AppointmentViewModel, VaccinationViewModel, PaymentHistoryViewModel) and PickTopIndexFragment are all moving their dispatcher entry points to kotlin.jvm.functions.Function1. If this file keeps og.l_2, it becomes the odd one out, and the dispatcher would have to hand it a different type from everything else.

The smallest change is to import Function1 and swap the parameter type in all four signatures. The invoker bodies null-check their argument and call invoke on it, and the forwarders pass it to those invokers. Function1 has invoke, so the bodies stay the same. The "$tmp0" message string stays too. I'm not adding generics: the other files use the raw Function1, and the value arrives as Object anyway. Beyond this file, the callers in ActionDispatcher probably need a look to confirm they now pass Function1 and no longer rely on og.l_2. A test should check three things: each forwarder invokes the supplied Function1 exactly once with the given value, a null callback still fails the parameter check, and success and error stay routed to their own helpers.